On the product detail screen, the method that adds or removes the current product from the wishlist is named as if it logs a screen view on resume. That misleads anyone reading the wishlist button and size-guide callbacks. Give it a name that says what it does. Behaviour must not change.

The method `logScreenViewOnResume` in `PdpFragment` carries the comment "Toggles the current product in the wishlist". Its body reads `pdpUiModel` and checks `selectedSizeId` against `BigInteger.ZERO`, so it is wishlist logic and has nothing to do with analytics or `onResume`. Two callbacks invoke it: `onAnimationEnd` of the animated action button and `onShowSizeGuide`. A reader of either callback would expect a screen-view log and miss that they change wishlist state. I'll rename it to `toggleWishList`, which matches the existing comment, and update both call sites. Changing the body is out of scope.

Wiring `onShowSizeGuide` to a wishlist toggle looks questionable, but that is a behaviour question. I'm keeping it as is so this change stays a pure rename. Because the method is public, other classes could call it by its old name. I still need to search the project for those before renaming. No test should need to change, since behaviour is identical.